When a remote client sets a string variable, the engine forces that variable's status to 0 right after setting the value. This overrides whatever status the variable itself determines when its value is set. String updates from remote clients should keep the variable's own status handling.

Today `remoteVariableUpdates` handles type 2 by resolving the string variable and calling `setStringValue`. It then resolves the variable a second time and calls `setStatus(0)`. That hard reset discards any status `setStringValue` may have set, so a remote write always reports status 0 no matter what the variable decided. The number path is different because the caller builds a `Data` with an explicit status of 0, so the status there is deliberate and belongs to the value. For strings, the variable should be the single authority. I will drop the `setStatus(0)` call and its second resolve, which also removes the now-needless braces, and I will note in the Javadoc that a string update's status is "as the variable sets it".

I could instead compute a status in the engine and pass it along. That would copy logic the variable already owns, and it could drift from it. Type 1 and unknown types keep their current behaviour, including the exception for unknown types. A test should set a string remotely on a variable whose `setStringValue` gives a non-zero status and check that the status stays non-zero. I still need to check what status `setStringValue` actually assigns, in case some callers rely on it being 0.